The server API tests call the SDK entry points directly: the app config load, and the IP lookup with its own listener. They never check that the real screens trigger those calls and show the results. A regression in how the splash/home flow preloads settings and servers, or in how the map screen looks up the connected server's IP, would still pass. The tests should start the real screens: launch the main screen and check that settings, the chosen server and the device registration are all in place; open the map screen while connected and check that it shows the looked-up city and coordinates.

Today `splashPreloadFillsSettingsAndServer` calls `SdkManager.getInstance().loadAppConfig(context)` and waits only for `block_country` in the `proxy_settings` store. It then calls `loadServers()` itself and compares that list to `ServerCache.servers`. So the test fetches the servers, and the preload is never proven to. `ipLookup` calls `queryIpInfo` with a hand-written `IpInfoListener` and checks the `IpInfo` fields. Both pin down the SDK calls, not the app's use of them. That is the gap I want to close.

For the preload, I'll build `MainActivity` with Robolectric and let it run. The work it kicks off is asynchronous and spread over several requests, so the wait has to cover all of it. It waits until `block_country` is set, until `server_id` appears in `connection_data`, and until `LocalBackend.requests("/api/device/ids")` is non-empty. Waiting on the settings alone would race with the server pick. After that, the settings assertions can stay as they are. The server check becomes a check that `ServerCache.servers` holds 4 entries, filled by the app, with no extra fetch from the test. The existing checks on `server_id` "101" and the server name stay. `loadServers()` itself probably still serves other tests in the class, so I'll leave it.

For the IP lookup, I'll reach it through `MapActivity`. The map only looks up an IP when connected. So the test writes `server_client_ip` "127.0.0.3" and `server_icon` "DE" into `connection_data` and sets `SurfApplication.connectionState` to CONNECTED. Then it opens the activity and waits for `city_text` to read "Frankfurt am Main". It also checks that `latitude_text` reads "50.1109". The connection state is global, so I'll reset it to DISCONNECTED in a `finally` block. That keeps a failing assertion from leaving later tests thinking the VPN is up. The final check stays: `/geoip` was asked exactly once, for "127.0.0.3", which rules out the map querying the device's own address or querying twice. The `IpInfo` import then goes away, and `TextView`, `SurfApplication`, `MapActivity` and `MainActivity` come in.

The `@After` hook that calls `LocalBackend.start(port)` again after each test should probably go, and with it the `After` import. I still need to look at how `setUp` starts the backend to confirm the restart isn't needed. Launching real activities brings side effects the direct calls never had. If an activity in one test finishes another, or a lifecycle helper holds only one activity, leftovers could leak between tests. Tracking every live activity, so that releasing finishes them all, probably needs to go along with this. The main screen may also check connectivity, so tests elsewhere that launch it may need a connected network set up; that is worth checking.

What the tests should pin down: the main screen alone fills the settings, the server cache and the selected server, and registers the device. The map, given a connected server IP, shows the city and latitude from one geoip lookup for that IP.